Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the platform's generic findViewById now infers the type from the assignment target. The casts add noise and get flagged as redundant by lint and the IDE. Clean them up throughout the project, including the crop screen, without changing what any screen does.

In Crop_Activity's onCreate, the toolbar, the main image, the pick, rotate-left and done buttons, and the CropImageView are all fetched with findViewById and an explicit cast such as (ImageView) or (CropImageView). With the generic signature, T findViewById(int), the compiler infers T from the field's declared type, so these casts do nothing except make lint report redundant casts. I'll drop them here and in the other screens and adapters that use the same pattern. That includes view-holder lookups through itemView, plus GalleryActivity and GalleryView.

Behaviour doesn't change. If an id ever maps to a different view type, the failure is still a ClassCastException at run time, just raised from the inferred cast. One case needs care: when the call result is used directly as an expression rather than assigned, there is no target type to infer from. GalleryActivity's image_tb click listener works without a cast only because setOnClickListener is defined on View. Anything that needs a subtype method must keep its cast or be assigned to a typed variable first. Casts on findViewById results passed as arguments, such as the ViewGroup cast passed to inflate, are outside this cleanup. A clean compile and a quick launch of the crop screen, checking the toolbar title and the three button listeners, should be enough to confirm it.